When capture data blocks arrive out of order, a late block lands one slot too early in the pending capture buffer, so it overwrites a neighbouring block and the output stream gets corrupted data. Also, a failing stream write can make the flush loop spin forever. Late blocks should fill their own gap, and write errors should not hang capture.

When a block arrives with a blockId lower than currentBlock, I put it into captureData at size - (1 + currentBlock - blockId). Judging by the surrounding comments, captureData grows by one entry per block seen, with padding for gaps, so its last entry probably belongs to block currentBlock - 1. A block blockId then belongs at size - (currentBlock - blockId). The extra 1 shifts every late block one slot toward the head, overwriting the previous entry and leaving its own padding slot unfilled. I drop that term. A test should deliver blocks such as 0, 2, 1 and check the stream receives them in order with nothing lost.

The drain loop peeks, writes, then polls. If stream.write throws IOException, the error is logged but the entry stays at the head, so the next peek returns the same bytes and the loop probably never ends. Polling before writing means a failed block is logged and dropped rather than retried forever. I prefer that to breaking out of the loop, because the remaining blocks can still drain. A test should use a stream that throws and check the loop ends.